The registration-success dialog is harder to read than it needs to be. It uses a one-use local for the window background and a one-use local named `is_blocked` that actually holds the FCM value. It also opens the real-name screen by passing a bare `7` as the fragment selector. I want it tidied so the intent is obvious and the screen ID can't drift, with no change in behaviour.

Right now, `onCreateView` builds a `ColorDrawable(0)` into a local `dw` only to hand it straight to `window.setBackgroundDrawable`. Later, the code reads `ZtBaseInfo.gSessionObj.getFcm()` into `is_blocked` and checks it against "0" together with `getIs_force().getLogin() > 0`. The name `is_blocked` suggests a meaning the value may not have, and it is used only once, so I'm inlining both. The same logic is going on in other files, such as renaming the opaque `arg0..arg3` parameters in the gift fragment's `onItemClick`. The biggest readability problem is the click handler that starts `ZtSDKUIActivity` with `putExtra("init_fragment", 7)`. A reader cannot tell that this means the real-name page, and if the activity's numbering ever changes, this call site breaks silently.

I'll reference a named constant on `ZtSDKUIActivity`, `REAL_NAME`, rather than keep the literal here. The activity owns the mapping from numbers to fragments, so it is the right place for the constant. That also means `ZtSDKUIActivity` has to define it with the value 7, and other callers that pass the same number should probably switch too. Inlining `getFcm()` keeps the evaluation order and null behaviour the same, because `equals` is still called on the returned value. Behaviour is otherwise unchanged, so a test only needs to confirm the extra still resolves to the real-name fragment.